CancellableJob is hard to read and maintain because its cancellation paths call opaque members whose purpose is unclear: a cancelled-state check `D()`, a message supplier `u()`, and a context field `u`. Anyone reviewing or changing the cancellation logic has to guess what each one means. I want these call sites to use self-describing names while cancellation behaves exactly as it does today.

Today `c(CancellationException)` returns early when `D()` is true. Otherwise it swaps a null exception for a `JobCancellationException` built from `u()` and passes it to `q`. The later cancel path builds the same default exception from `u()` with the cause `th`, then calls `job.tryCancel(true, ...)` and `o(...)`. The failure path hands the field `this.u` to `handleCoroutineException` when `tryCancel(false, th)` fails and the exception is not handled. Having both a method and a field named `u` is especially confusing. Judging from these uses, `D()` is probably the cancelled check, `u()` the default cancellation message, and the field `u` the coroutine context.

I will call `isCancelled()`, `cancellationExceptionMessage()` and `getContext()` instead. That means those members have to exist under these names in the base class `a9.a_2`, or be renamed there, which I still need to check along with every other subclass and caller. I'll update the method comment so it names the new identifiers. Control flow, the conditions and the constructor arguments stay as they are. A test should check three things: a null exception gets a default `JobCancellationException` carrying the expected message, nothing happens once the job is already cancelled, and an unhandled failure reaches the handler with the job's context.